After a successful IM registration in the web view screens, the password preference gets overwritten by the avatar path. Whatever later reads the stored credentials gets a file path instead of the password, and the avatar path is not kept anywhere. The password and the avatar path should each be stored in their own place. IM status toasts should also go through the project's common toast helper.

In WebViewActivity's registration callback, on responseCode == 0, I call SharePreferenceManager.setRegisterName(userId), then setRegistePass(password), then setRegistePass(path). The third call is a copy-paste slip: it replaces the password just saved with the avatar path. WebViewHomeActivity has the same three lines in its registration callback, so I'll fix both. I want a dedicated setter, setRegisterAvatarPath, in SharePreferenceManager instead of folding the path into an existing key. That keeps the password key meaning only the password. The new setter and its preference key live in SharePreferenceManager, so that has to change as well. Anything that currently reads the path back through the password getter probably needs to move to the new getter. I still need to check for such readers.

At the same time I'm replacing ToastUtil.shortToast with ToastUtils.showToast for the login success and failure messages and the register success message, and dropping the ToastUtil import. WebViewHomeActivity and HomeFragment get the same swap. I still need to check how ToastUtils is imported here and whether ToastUtil has other callers before it can go away. A test should register with a known password and path, then assert that the password getter returns the password and the avatar getter returns the path.